When a screen that the host is driving finishes with a result, the activity under it that started it for a result never receives that result. On a phone it would, so screens that rely on one (a confirm or chooser opened from settings, for example) do not behave in the test host as they do on a device. Whole account flows therefore cannot be tested end to end. The host should pass such results back as the system does.

Today `run` steps the looper, starts each next intent (unless `toTop` routes it to an activity already shown), and returns the top of `shown`. A finishing activity's result code and data are set on its Robolectric shadow, but nothing hands them to the activity that launched it, so `onActivityResult` never fires. After each pass of the loop, whether or not it started an intent, I want a pass over `shown`, from the top down to index 1. Each activity that is finishing and has not been handled yet goes to the nearest non-finishing activity below it, by way of that activity's shadow `receiveResult`, with the finished activity's own intent as the request. I track the handled ones in an identity-based set so a result is delivered only once, even though finishing activities stay in `shown`. A bare cancel with no data is skipped. `receiveResult` probably throws when the receiver never called startActivityForResult for that intent, so I catch the RuntimeException and treat it as nothing to return. I stop at the first live activity, because only the nearest live one under it should get the result.

Tests should check that a screen opened for a result from settings, when finished with data, reaches the settings screen. For example, the trade-prompt switches and the price colours in the new account test should keep the choices the user makes.